The limit-sale "preparing" tab can crash when a popularize event for its level arrives. This happens if the goods list has not loaded yet, is showing its empty-state cell, or now holds fewer rows than the event's position. In those cases the event should be ignored and the app should stay up.

When a PopularizeEvent with level 217 arrives, onSuningEvent takes getCount() as a position in floorAdapter.getCells(). It reads that cell and casts it straight to PreparingGoodsCell. Only after that does it check whether floorCell.data is a LimitSaleCommodity. Nothing checks that floorAdapter exists, that the position is inside the list, or that the cell there is a goods row. An early event, an empty list showing its no-data cell, or a list that has shrunk since the page opened can each end in a null dereference, an index-out-of-range error, or a ClassCastException.

I'll put these checks into the existing level condition: adapter not null, count less than the cell list size, and the cell at that position an instance of PreparingGoodsCell. Catching exceptions instead would hide real bugs. The rushing fragment uses level 218 and reads getData(), but it has the same flaw, so it gets the same guard. A test should send events with a null adapter, an out-of-range position, and a position on a non-goods cell, and expect no crash. A valid goods position should still be handled.